The chapter screens queue a job that hides the loading bar 25.5 seconds after the view is built. If the reader leaves sooner, that job still runs against a dead view and keeps the screen in memory. The banner ad is also never released. Leaving a chapter should clean both up.

Today each chapter fragment, this one included, calls new Handler().postDelayed with a runnable that sets progressBar to GONE after 25500 ms. The Handler is thrown away at once, so nothing can cancel the runnable. If the view is torn down before the delay ends, the runnable still holds the progressBar, and through it the fragment's view. It stays queued on the main looper until it fires, so that view cannot be freed until then. The mAdView is never destroyed either, so the ad keeps its resources after the screen is gone.

I'll keep the Handler in a field and override onDestroyView. There I'll call removeCallbacksAndMessages(null) and destroy the ad. I choose onDestroyView rather than onDestroy because the progress bar and ad belong to the view, and a fragment on the back stack loses its view but not itself. Passing null clears anything this handler queued, which here is just the one runnable. Posting through progressBar.postDelayed could have served too, but one owned Handler is simpler to clear. The same pattern repeats in PhyChapter1, 4, 5, 6, 7, 9, 10, 14, 15 and probably the other chapters, so every one needs the same fix.

mAdView is marked @Nullable in this file, so whether it is always set before onDestroyView still needs a look. A test should leave the chapter within the 25.5 seconds. It should then check that the hide runnable never runs and that the ad is destroyed.